The API clients log every request and response in full, bodies included, so activity events that carry an access_token end up printed to the console. Logging should keep showing which calls happen and how they turn out, without writing request or response bodies, and therefore without the token.

Both lazily built services in ApiServiceFactory, the primary one pointed at ServerConfig.getServerUrl() and the secondary one at ServerConfig.getBaseUrl(), set RestAdapter.LogLevel.FULL. That level dumps headers and bodies, so the JSON for an activity event, including its access_token field, goes straight to standard output. Dropping both to BASIC keeps the request line and the response status and timing, which is what we actually use for troubleshooting, and leaves out the payloads. The other option would be a custom logger or filter that scrubs the token. That is more code to maintain, and it would still leak any other sensitive field added to a body later.

Both builders have to change together, otherwise the second service keeps leaking. The test for the activity/add call should capture System.out, restore it afterwards, and assert that the output does not contain "access_token". That only works if Retrofit's log output actually goes to System.out, which probably needs a quick check.